The web screens each call the image picker and the action bar through differently named methods, such as openGallery versus openAlbum and several ways of building a photo file name. WebGameFragment still uses the old names. It should use the same picker and menu calls as the other web screens, so that picking a photo or taking one keeps working.

WebGameFragment currently calls ImagePicker.openGallery for the album choice and ImagePicker.createImageFileName to name the camera photo. It also adds its menu view with actionBar.addMenuView. The other web screens are moving to one shared ImagePicker that exposes openAlbum(activity, requestCode), openCamera(activity, requestCode, path) and createImageName(). ContentWebViewActivity switches to actionBar.addMenu. So this fragment has to follow, or it will stop compiling. I am only renaming the calls. I keep request code 3 for the album and 2 for the camera, and I keep building imagePath from AppConfig.imageDir so the result handling still matches.

The new openCamera creates the parent directory when it is missing. That means imageDir need not exist beforehand. Both open calls return false when no app can handle the intent, and the existing `success` check already covers that case. The file's imports probably need to point at the new picker package, so I still need to check them. A test should confirm that choice 0 opens the album with code 3, that the camera receives a path ending in .jpg under imageDir, and that the menu item appears.